When a material is downloaded together with relative resources and one of those relative downloads fails, the material never reaches a final state, even though failures are meant to be tolerated. Callers waiting for completion hang. The main material should finish as COMPLETE when its own file downloads successfully and the only relative download fails, so that tolerant downloads still end.

In RelativeDownload's onFailed handler, the code marks the task FAILED in the task triple and updates the main task status. It then calls allTaskCompleted only when isContinueOnFailure is false. The comment states the intent: when failures are tolerated, a failure alone does not trigger the completion check. That is backwards. In continue-on-failure mode a failed relative task is as finished as a succeeded one. If it is the last outstanding task, nothing else will ever run the completion check, so the whole download stays pending. I will flip the condition so the check runs when failures are tolerated, and rewrite the comment to match. What the strict mode should do on failure is probably handled by updateMainTaskStatus, but I still need to look at that before relying on it.

The test should pin down the hang. It serves a real main file, and supplies a RelativeDownload whose createTasks returns one task pointing at a missing file. It runs downloadWithRelative through the service, waits for the end, and asserts COMPLETE. That assertion relies on continue-on-failure being the default, or being set by downloadWithRelative, which I should confirm.